The widget setup in EconomyForumActivity casts every findViewById result to Button explicitly. These casts are noise, and the build probably flags them as redundant now that findViewById returns a generic type. Drop the redundant casts so the initialization reads cleanly and the warnings go away, while each button field still binds to the same view ID as before.

In initWidgets, setContentView loads economy_forum_activity first. Then ten button fields, from shareBtn through publishTopicBtn, are each assigned with an explicit (Button) cast on findViewById. On a recent compile SDK, findViewById is probably declared generic, inferring T extends View from the assignment target. If so, the casts do nothing and likely trigger redundant-cast warnings. I still need to check that the compile SDK is at least the level where the generic signature exists. Without it, removing the casts would not compile.

The fix is just to drop the casts and keep every field-to-ID pairing unchanged. The comment about calling setContentView first stays, and so does its position. I should confirm that each field is still declared as Button, so the inference picks the same type. Runtime behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, exactly as the explicit cast did. No other file needs to change. A test only has to show that the activity still inflates and that each button field is non-null and wired to the expected ID. initWidgetActions should keep working as before.